The activity bridging the game to Google Play purchases, the Facebook share callback and the Kochava setup has a lot of noise. It repeatedly casts UnityPlayer.currentActivity to GameActivity only to post work to the UI thread. It builds constant Unity messages through String.format with a throwaway local. It keeps a one-use Context variable. Neighbouring SDK login screens have the same kind of redundant casts and arithmetic. I want this tidied so the code reads plainly and is easier to maintain. Unity must still receive exactly the same messages at the same moments.

Several methods need to hop onto the UI thread: the purchase-failure path in mPurchaseFinishedListener, the try block in the purchase flow, the method commented as callable from Unity scripts off the UI thread, doSwitchUser, and onBackPressed. Each one does the same thing. It declares a GameActivity local called jniTest by casting UnityPlayer.currentActivity, then calls runOnUiThread on it. runOnUiThread belongs to Activity, so the cast gets nothing here. I can call it straight on UnityPlayer.currentActivity and drop the local.

There is one edge case to be honest about. Right now a failed cast would throw before anything is posted. In most of these methods that happens inside a try, and its catch still needs a look. After the cleanup, that early failure no longer happens at the posting site. It would only matter if currentActivity were ever some other Activity, which is probably never the case in this app. One run() body still declares GameActivity unityAct by casting currentActivity, and I leave that alone because it really does need the subclass type. A null currentActivity fails the same way before and after.

The message sends are the other noise. After server-side validation succeeds, the code sets an int trade to 1 and sends String.format("rPay,%s", trade). The Facebook share onSuccess handler does the same for "shareBack,%s" when callType is 1. Both always produce the fixed strings "rPay,1" and "shareBack,1", so I pass those literals directly. With the literal in place, the comments repeating what Unity receives say nothing extra. I remove that sentence but keep the explanation of when shareBack is reported. The Kochava setup keeps a Context local only to feed Tracker.Configuration, so I inline getApplicationContext(). The app GUID placeholder and log level 3 stay as they are.

I considered pulling the repeated UI-thread posting into a helper. I chose not to for now. The Runnables differ a lot, and removing the cast already gets rid of most of the repetition without adding a new name.

The same cleanup belongs in the related login activities. In XqSDKLogin, the name and password list reads cast each element to String. The lists are probably declared with a String element type already, which I should confirm, so those casts can go in both the dedupe loops and the rewrite loops. In XqSDKLoginIng, findViewById already returns a View, so its cast is pointless. The scroll animation moves by (3 + 2), which is clearer written as 5 in both directions.

None of this should change observable behaviour, so tests should pin that down. A successful, server-verified purchase should still send exactly "rPay,1" after doBuyOver, and a failed verification should still send nothing. A share success with callType 1 should send exactly "shareBack,1", and other call types should send nothing. The purchase-failure cleanup, switching user and back-press handling should still run on the UI thread. In the login screens, saving and removing accounts should leave the same username and password entries in preferences. The scroll animation should move in steps of 5.